Callers such as a navigation display currently have to interpret a route instruction's turn sign and nullable text themselves. They need each RouteInstruction to report which way and how sharply to turn, and to give its text, never null, for display.

RouteInstruction carries a TurnSign `sign` and a nullable `text`. Each consumer currently maps the many TurnSign values to a direction and null-checks the text itself. I add two small accessors on the class: one maps the sign to a signed integer and one returns the text, or an empty string when there is none. Putting the mapping here, next to the enum, keeps it in one place. The integer scale runs from -3 to 3. Negative is left and positive is right. Magnitudes 1, 2 and 3 mean slight, normal and sharp. Zero means straight on or no turn.

KeepLeft and KeepRight count as slight turns. Every other sign falls to 0 through `else`, including Continue and Undefined. A test should check each mapped sign, some `else` cases, and that a null text gives "".